The medical-records click listeners and the related fragments refer to library types and fragment methods by short, unclear names such as e.c.c_2, a(), l() and b.a.d_2. The code is hard to read and fragile. It should use the real RxJava, Nucleus, support-library and Fragment API names.

Right now DoctorVisitClickListener implements e.c.c_2. In its click handling it builds a Bundle from the adapter item at position minus one and the card. It then calls fragment.a(...) on an intent built with fragment.l(). From how they are used, c_2 is probably rx.functions.Action2, a() probably starts the activity, and l() probably returns the Context. Nobody can confirm that by reading the code, so I'll use the real names. I still need to check that PresenterFragment exposes startActivity and getContext as ordinary Fragment methods.

The listener's behaviour stays the same. It still indexes position minus one, and it still passes card.getId() into createIntent. The sibling listeners, EditMenstruationClickListener and TreatmentItemClickListener, need the same renames. So does MedicalRecordsFragment, which needs @RequiresPresenter, getString and ActionBar, and so does SettingsFragment, with the imports to match. A test should click a doctor-visit row and check that the started intent targets EditDoctorVisitFragment and carries the card id.